The constant in ChatMessageModel that sets the time-line grouping window has a name that says it is in seconds. Its value, 5 * 60 * 1000, is in milliseconds, and it is compared against timestamp differences. Anyone reading or tuning it could "fix" the value, or misjudge the window. The name should state the real unit, and grouping behaviour must not change.

The constant CHAT_MESSAGE_TIME_LINE_INTERVAL_SECONDS holds 5 * 60 * 1000, which is 300000. Its own doc comment says it is compared directly against timestamp differences. In both grouping paths, the one anchored on lastDateTime and the early-insert one anchored on lastInsertEarlyDate, the code divides the difference between the message timestamp and the anchor by this constant. It casts the result to int and checks for < 1, together with the timestamp being >= the anchor. That only gives a five-minute window if the timestamps are in milliseconds, so the value is right and the name is wrong. Changing the value to 5 * 60 to match the name would shrink the window to 300 ms, which is exactly the trap the current name sets.

So I rename it to CHAT_MESSAGE_TIME_LINE_INTERVAL_MILLIS and keep the value, the int type and the comparisons as they are. Both division sites need the new name. The constant is private static, so it cannot be used outside the class, and no other file changes alongside this one. A test would pin the boundary: a message 299999 ms after the anchor stays in the group, and one 300000 ms after starts a new time header. It would also check that a message timestamped before the anchor always gets its own header.